Several problems in the face-editing screens. The screen dims and locks while someone is still positioning a sticker, so it should stay awake while the screen is open and stop doing so when the user leaves. After "reset rotation", the next rotate step jumps back to the old angle plus one instead of starting from upright. "Share" does not find the saved image because the extension it looks for does not match. Picking the first sticker in the list shows an empty view, because its picture is lost. All editing screens should get the same fixes.

Four separate faults in this activity, and the same four exist in the sibling editing activities, so I want matching fixes in each. In this file the activity has no pause or resume handling. The rotation reset in _button10_click only calls _setrotation with 0. The share handler builds a path ending in ".png". The first list entry in _listview1_itemclick sets the bitmap before the view is initialized.

For the screen dimming, I keep the device awake only while the activity is in the foreground. In _activity_resume I call PhoneWakeState.KeepAlive with processBA and True, which keeps the screen on and bright. In _activity_pause I call ReleaseKeepAlive. I tie this to resume and pause rather than doing it once at create time. A one-time call would keep the lock after the user leaves the screen, and it would not be taken again when they come back. Pause runs whether or not _userclosed is set, and I release in both cases, so no lock is left behind.

The rotation reset is a simple state mismatch. setRotation takes an absolute angle, so passing 0 sets the view upright. But _int1 still holds the accumulated step count, so the next +1 or -1 step goes on from the old value and the image jumps. I set _int1 to 0 in the same branch, before the _setrotation call, so the view and the counter agree. The reset stays inside the else branch. When the image view is not visible, the user still gets only the "enter an image first" toast and nothing is changed. I also reword the comment there, because it currently says _int1 is left alone.

For sharing, the path is rebuilt from the EditText text plus an extension. I change the extension to ".Png". Probably the save routine writes files with that exact casing, and on a case-sensitive filesystem ".png" points at a file that does not exist. I still need to look at the save code in each activity to confirm it uses ".Png", because this only works if the two match exactly. The path still depends on the text box at tap time. If the user edits the name after saving, share will still miss the file. I am not changing that here.

In _listview1_itemclick, position 0 calls SetBitmap and then Initialize. Initialize starts a fresh view, so the bitmap set before it is probably lost and the first sticker shows up empty. The other positions already set their bitmap after setup. I move the SetBitmap calls to after Initialize, AddView and the min/max scale, padding and gravity settings. Position 0 keeps its own settings: max scale 4, CENTER gravity, and no rect reset. I update the comment above it, since "bitmap set before Initialize" is no longer true.

To test, I would check that after rotating a few steps, a reset followed by one step gives exactly one step from upright, in both directions. Saving under a name and then sharing without editing the name should open the share chooser with the saved file attached. Choosing list position 0 should show the first sticker in a visible view, not a blank one. The screen should stay on while the activity is open and go back to normal timeout after leaving it. Each of these should be repeated in every editing activity, since the same code is duplicated across them.